The registration and PIN-login screens are hard to read and review. Several lambdas pack multiple statements onto one line with semicolons, and some calls run far past a normal line length. The recovery flow's code-verification and reset-PIN requests are buried inline in a button lambda and a key handler. I'd like this code laid out one statement per line, within line length, with behaviour unchanged. The one wanted difference is that a mismatched confirmation PIN during recovery resets state the same way the back button does, while still showing "PIN не совпадает". The screens are about to get UI tests, so the flow should be easy to follow.

Today several parts of this file are written as dense one-liners: `prettyPhone`, `AuthErrorLine`, the draft-saving `LaunchedEffect`, the error-flash effect, the back handler of `DesignAppTop`, and the back `IconButton` in `PinLoginNativeScreen`. The cabinet-choice buttons and the "forgot PIN" `TextButton` are the same. Many chain two to four statements with semicolons inside braces. A few calls, like the `SendPinAction` construction, `authFormCardContent(...)` and `AuthNativeScreenFormContent(...)`, are simply too long. None of this is wrong, but it fails any reasonable line-length or one-statement-per-line rule and makes each branch hard to see. I'll break these into ordinary blocks and put trailing commas on multi-line argument lists. For `prettyPhone` I'll swap the condition so the short case, length not 12, comes first. The result is identical: a non-12-character input still comes back unchanged.

The recovery flow in `PinLoginNativeScreen` has two network steps written inline. Verifying the SMS code lives inside the "Подтвердить" button's `onClick`. Resetting the PIN lives in the last branch of the `when` inside `onKey`. I'll lift both into small local functions next to `sendCode`, both built on the existing `call { n -> ... }` helper. The button then becomes `onClick = { verifyCode() }` and the `when` branch becomes a single call. The bodies stay the same. The code is joined from `sms`, and anything shorter than 4 throws "Введите код из SMS". `recoveryVerifyCode` sets `recoveryKind`, then either fills `cabinets` or moves to mode 3. `recoveryResetPin` goes through `finish` with `recoveryKind.value`. Keeping these as local functions, not a new class, matches how `login` and `sendCode` are already written.

The one real behavioural point is the mismatch branch. Right now it sets the error, then clears `pin` and `pinFirst` and puts `pinPhase` back to "create". It does this by hand, while the back button already calls `PinReset(busy, pin, pinFirst, pinPhase, error)()` for the same purpose. I'd rather have one reset path, so the mismatch branch will invoke `PinReset` too. Since `PinReset` also receives `error`, it probably clears it. That means the message has to be assigned after the reset, or the user would never see "PIN не совпадает". `PinReset` probably also touches `busy`. That is harmless here, because `onKey` only runs its body when `busy` is false. I still need to confirm exactly what `PinReset` does with each field before relying on this.

I'm also adding a short comment above `onKey`. It says the login submits on the fourth digit, while a new PIN is typed twice, as in registration. The `when` reads as a flat list of cases, and that intent isn't obvious from it.

Edge cases to keep intact: `onKey` still ignores input past 4 digits or while busy. On a mismatch, the phase must really return to "create" so the next four digits start over. Back from recovery must still clear `cabinets` and return to mode 0. In registration, back from step 1 or 2 must still return to step 0 and clear the error. The draft must still be saved only after `loaded` is true, with an empty PIN argument.

The new screen tests are the natural place to pin this down. One test should run a recovery where the confirmation PIN differs: it should show "PIN не совпадает", and a correct create-then-confirm sequence afterwards should succeed. Others should cover a short SMS code producing "Введите код из SMS", and back from recovery returning to the login. For registration, a test should check that back from the code step shows the phone step again.